In the message detail adapter's bind method, the element fetched for the current row is held in a variable called `beanList`. The name suggests a collection, but the value is a single `LoveProductEvaListBean`. Anyone reading the code that sets the time, nickname, content, picture, delete icon and delete listener has to stop and check what the value really is. The local should be renamed so that it plainly means one item. Nothing the adapter shows or does should change. Other screens are getting the same kind of naming cleanup, so this adapter should match them.

In `onBindViewHolder`, `getItem(position)` returns one `LoveProductEvaListBean`, and the code stores it in a local named `beanList`. From there it fills `tv_time`, `tv_nickname`, `tv_content` and `tv_eva_time` and picks the image URL. A `getPic()` that is non-null and does not start with "http" gets `IMG_SERVE` put in front; any other value is passed as it is. The code also shows `iv_delete` only when `getIsMy()` is 1, and gives the same object and the position to `DeleteListener`. The only issue is that the name says "list" where the value is one element. That makes the picture check and the delete wiring harder to read than they need to be.

I'll rename the local to `item`. It fits the `getItem` call that produces it and is short enough for the many uses below. A name like `bean` would also work, and some of the other screens use that. Here, though, `item` reads most naturally next to `getItem`. The rename only touches this method's local scope. The first-row header block and the middle of the method, which I don't need to edit, should still be checked so that no use of the old name is left behind. The compiler will point out any I miss.

Behaviour has to stay exactly as it is. That covers the null check before `startsWith("http")`, the `IMG_SERVE` prefix for relative paths, the `getIsMy()==1` visibility rule, the position captured at bind time for `DeleteListener`, and the `itemView` tag. There is no new logic to test. A build plus a quick bind check on a relative picture path, a full URL, and an own versus someone else's evaluation should confirm nothing moved.